The order-summary content in the pharmacy screen takes its per-line quantities as an opaque `sf4` type. Nobody reading the constructor or `renderOrderSummary` can tell what that object is. The quantities parameter should be typed with a name that says it is a snapshot state map, so the code is understandable and maintainable.

Today the kind-4 constructor of PharmacyScreenContent2 accepts `sf4 quantities` and stores it in `sixth`. The order-summary render path casts `sixth` back to `sf4` before reading quantities. The name `sf4` is unclear and says nothing about the object's role as observable per-item quantity state. I am renaming the type to `SnapshotStateMap` and updating this file's import, the constructor signature and the cast.

The object is held in the untyped `sixth` field, but a missed rename would still show up as a compile error, because the leftover `sf4` reference would no longer resolve. That means every cast site must change along with the import. The class itself is renamed in its own file, and every other user of `sf4` across the project still needs a look, probably including whoever builds this kind-4 content. A test should build the order-summary content with a quantities map and render it, confirming the cast succeeds and quantities come through unchanged.